The partner booking screen shows a generic activity title while it renders the partner's HTML response in its WebView. The title should follow whatever title the loaded page reports, so users can tell which partner page they are on. The existing partner-page test must keep passing.

Today CTripActivity passes the HTML string from the request's onSuccess to wv.loadData with "text/html" and "UTF-8". The WebChromeClient overrides onReceivedTitle, but it only calls super, so the page's title never reaches the activity. I'll call setTitle(title) there and update the comment on the chrome client to mention the title. I'm also moving the load to loadDataWithBaseURL with a null base URL and a null history URL. loadData with "UTF-8" does not always treat the content as plain markup, and the data: URL it builds may not report the document title. Going through loadDataWithBaseURL avoids both problems. A null base keeps relative resources unresolved, as they are now. Whether the title callback actually fires still needs checking on a device.

The test in PartnerPagesTest reads the Robolectric shadow's getLastLoadData. That shadow records only loadData calls, so after this change it would wait for the whole 10_000 ms and fail. I'll switch it to getLastLoadDataWithBaseURL and keep the same assertion on the form inputs (s-u1, HotelSearch, apply-2). That way the test still checks that the HTML reaches the WebView through the new call. A test that fires onReceivedTitle and checks the activity title would also be worth adding.